BookDao has many aliases for the same query. Callers reach book lookups through findBook, getBookInfo and queryBook, and catalog lookups through findCatalog, getCatalogInfo and similar names. Readers can't tell whether these differ, and each alias is more surface to keep in sync. Every caller should use one name per query, so the aliases can go away.

Today BookDao keeps several thin wrappers, most documented "Same as queryBook", "Same as saveBook" or "Same as insertBooks". Its class comment says several callers name the same query differently and those methods share one body. In BatchOrderPresenter, the batch-order flow calls BookDao.findBook and BookDao.findCatalog, once inside the Observable that builds the BookShelfEntry and once after a successful load to find the catalog before ReaderUtils.intoReader. These calls have to move to the canonical names, queryBook and getCatalog, before the aliases can be dropped. Otherwise this file stops compiling.

I'm renaming call sites rather than keeping the aliases as deprecated forwards. Keeping them would leave the confusion the cleanup is meant to remove. Behaviour should not change, because findBook only forwarded to queryBook. I still need to check that findCatalog and getCatalog really share one body, including the same null handling. The !isReader path dereferences mCatalogInfo.currentPos without a null check, and that stays as it is. Other callers across the project, such as AudioController and ChaseRecommendPresenter, need the same renames. A compile of the whole project is the main check. A test could confirm that queryBook and getCatalog return the stored rows for known ids.